When the server answers the channel's today-favour request with an error body instead of a normal result, the handler throws because the body has no RESULT. The error response should instead be ignored, leaving the displayed today count unchanged rather than crashing.

Right now TodayFavourResponseHandler.onSuccess parses every body into ChannelSuppurtTodayBean and immediately calls getRESULT().getTodayFavour() to fill activity.todayPointText. An error response arrives through onSuccess too, as far as the HTTP layer is concerned, but it carries no RESULT, so getRESULT() is probably null and the dereference throws. The handler simply never looks at the error code before trusting the payload.

The fix is to check HttpResultUtil.getIntErroCode(paramString) first and return early when it is not zero, so only a success body gets parsed. I prefer an early return over a null check on getRESULT(), because the error code states the server's intent directly and matches what YesterdayFavourResponseHandler gets at the same time. On an error, todayPointText keeps whatever it already shows. A test should feed an error body with a non-zero code and no RESULT, and confirm there is no exception and the text is unchanged. A success body should still update the count.